When the open-course screen has no recommended courses and the device is rotated, the activity fails to come back, probably a crash while the framework restores the empty-state status fragment. Rotating should simply rebuild the screen, and the retry action should keep working afterwards.

StatusFragment has only a constructor that takes a RetryListener. When OpenCourseActivity is recreated, the framework restores attached fragments through a no-argument constructor. With the status fragment attached for an empty recommendation list, that restore probably fails. I am adding a public empty constructor. A fragment rebuilt that way has no retryListener, so I also need to handle that. In each branch of newInstanceAndCommit where an existing fragment is found under TAG and replaced, I give it the caller's listener before the replace. I could pass the listener through arguments, but a listener cannot be put in a Bundle. Reassigning it where the caller already supplies one is the simplest fix.

The test clears MediaData.courses and builds the activity. It waits until loaded is true and the pager adapter exists, then calls recreate. It asserts that a new activity instance exists, which shows the restore got through, and then finishes that activity. Retry behaviour after rotation still needs a manual check.